The search handlers in SearchFragment label their two selection arrays the wrong way round: the one called "action" holds the option and vice versa. Anyone reading or changing the search path gets misled. Fix the naming so it matches what is actually passed, without changing search behaviour.

Both onEditorSearch and onSearchClick take the query EditText followed by two int arrays named action and option, and forward the first element of each to host.search, action first. The callers in onViewCreated pass the arrays by position, and I believe the first one they pass is really the option selection and the second the action. I should confirm that against the call sites and against host.search's parameter order. If so, the names are simply swapped, which is a trap for whoever next edits these handlers.

I'll rename the parameters so the first array is option and the second is action, and write the host.search calls as option[0], action[0]. The values reach host.search in the same positions as before, so runtime behaviour stays the same and the call sites need no edit. Reordering the arguments without renaming would silently swap them, so I'll keep the two steps together. A test should check that a search from both the IME search action and the button sends the selected option and action to host.search in the correct slots. The editor handler still returns false, so default IME handling still runs.